The scratch screen's loading indicator observer is bound to the host activity's lifecycle, not the fragment's. When the fragment's view is recreated or the fragment is re-entered, observers pile up and keep firing after the fragment is gone. The loading state should be observed only while this fragment is alive, without duplicates.

In the view setup of ScratchFragment, after wiring the scratch button to submitPIN, I take the view model's `loading` LiveData and observe it with `this.h0()`, which returns a FragmentActivity, as the LifecycleOwner. The LoadingObserver holds a reference to the fragment. The activity outlives the fragment, so every time this setup runs a new ObserverWrapper is registered against the activity. Old wrappers are never removed, so they probably keep touching a fragment whose binding is gone. They also leak that fragment until the activity is destroyed.

I'll observe with the fragment itself as owner, so the observers are dropped when the fragment is destroyed. Because this code may run more than once within one fragment lifecycle, I'll first call `loading.removeObservers(this)` to guarantee a single observer. The view lifecycle owner would be another choice, but I'm keeping the fragment as owner. The FragmentActivity import then goes away. A test should recreate the view and check that `loading` has exactly one active observer. It should also confirm that no callbacks reach the fragment after it is destroyed.